In the add-plan screen's daily list, tab header rows show up in the wrong places when scrolling. Rows get headers they shouldn't, or lose ones they should have. Each tab's header should appear exactly once, above the first row of that tab, however the list is scrolled or redrawn.

Right now getView decides whether to show the header by comparing the row's tab with the adapter's field `tab`, which holds the tab of the last row drawn. ListView doesn't draw rows in order. Scrolling up draws earlier rows after later ones, and views get recycled. So "last drawn" has nothing to do with "the row above", and headers appear or disappear depending on scroll direction. Resetting `tab` to "" in refreshAdapter only helps the very first row after a refresh.

I'll make the decision depend only on position. I compare the row's tab with `ptList.get(position - 1).tab`, and treat position 0 as having an empty previous tab, so it always gets a header unless its tab is empty. That makes each row's result independent of draw order. It still assumes rows of one tab are contiguous in ptList. The `tab` field is still assigned and reset, but it no longer affects whether a header shows, so I'll update the comment in refreshAdapter to match. A test should scroll down and back up, and check that each row shows a header exactly when its tab differs from the row before it.